MedRelationDao and MedUserInfoDao can only be built with their protected no-argument constructor. That constructor passes null to the base DAO, so they cannot be created with a real configuration or attached to a MedDaoSession. Both DAOs should be constructible from a DAO config, with an optional session.

Today the only constructor in MedRelationDao is the protected no-arg one, which calls super(null). That leaves the greenDAO base class with no config: no table properties, no database handle, no identity scope. A session or master object therefore has no way to build a usable instance. MedUserInfoDao has the same gap. The fix is to follow greenDAO's usual DAO shape. One public constructor takes a DaoConfig and hands it to super(config). A second takes a DaoConfig plus a MedDaoSession and calls super(config, daoSession), so session-aware features can work. That requires importing de.greenrobot.dao.internal.DaoConfig in both files.

I'm keeping the protected no-arg constructor rather than replacing it, because something probably still relies on it. Whatever wires up MedDaoSession still needs a look so it can pass a config for these tables. A test should build each DAO from a real DaoConfig, then insert and load an entity. For MedRelationDao, it should confirm that the key is read correctly from its unusual column.